On the vehicle details screen, the dark overlay and progress bar stay up forever if the server sends no reply or sends something that is not JSON (an error page, for example). This happens both on first open and after tapping the refresh button in the title bar, so the screen looks frozen and the user cannot tell that loading failed. The overlay should go away in these failure cases too. The basic-info screen has the same problem and should behave the same way.

In WntNongJiActivity, the static-info and dynamic-info requests each run on their own thread. When httpGetRequest returns null, the thread simply returns. When the body is not JSON, the JSONException is printed and nothing else happens. The only place that sets blackView and proBar back to GONE is the end of the Runnable the handler runs once dynamic data has been parsed. The refresh handler for biaoti_title_right shows the overlay again before fetching, so a failed refresh leaves it stuck too.

I don't want to post that existing Runnable on failure. It probably fills the views from whatever was parsed, and on a failed fetch there is nothing valid to show. Instead I'll add a small Runnable that only hides the two views. I'll post it to the handler on a null result and in both JSONException catch blocks, for both the static and the dynamic fetch, so the UI change still runs on the main thread. If both fetches fail, it is posted twice. Hiding views that are already hidden is harmless. If the static fetch fails while the dynamic one is still in flight, the overlay disappears a little early. That is acceptable compared with it never disappearing. The comment on the refresh branch should say the overlay is also hidden when the fetch fails. WntJiBenXinXiActivity has the same null and JSONException gaps in its fetch thread. There, sending message 0 to its handler hides its progress bar, and its comment about the loop should be updated to match.

The tests should make the backend answer with a non-JSON body. They should check that the progress bar reaches GONE on open, after a refresh click, and after the backend is stopped so the reply is null, both on refresh and on a fresh open. They should also check that the back view is hidden, and run the same checks for the basic-info screen.